The generated model classes build objects with inconsistent, noisy boilerplate. Route53HealthCheck's companion `invoke` carries an `@OptIn(ExperimentalContracts::class)` it does not appear to need, and `copy` spells out the builder in three statements. I want one tidy form everywhere, with behaviour unchanged.

In Route53HealthCheck, the companion `invoke` is an inline function whose body only runs `Builder().apply(block).build()`. It declares no contract, so the `@OptIn(ExperimentalContracts::class)` on it is probably dead weight. I still need to confirm nothing else in that body depends on the opt-in. `copy` makes `Builder(this)` into a local, applies the block, then builds. `apply` returns its receiver, so chaining `Builder(this).apply(block).build()` runs the block exactly once on the same builder and gives the same result. Any `callsInPlace` contract on `copy` stays true. I am not adding a new helper, because the chained form is already the idiom `invoke` uses.

The same cleanup is going into the sibling model classes, so they all end up matching. Tests should pin down a few cases. `copy` with an empty block returns an equal instance. A `copy` that sets one field keeps every other value. Setting a required field to null in `copy` still throws IllegalArgumentException from `build()`.